In ServerApiClient, the two places that read the first name/value pair from `nameValuePairs` cast the result to `NameValuePair` even though the value already has that type. The redundant casts clutter the session-handling code and cause IDE and lint warnings. The code should read cleanly, with no change in behavior.

Two spots fetch `nameValuePairs.get(0)` and check whether it is the `sessionId` pair. One is the 99997 error-recovery path, which refreshes the session via `LoginRepository.refreshSession()` and swaps in a new session id. The other is the `sessionCheck` block, which runs when the response is not session-free. Both cast the result to `NameValuePair` before the null and name checks. Since the element type is already `NameValuePair` (I'll confirm the declaration), the cast is a no-op that only adds noise.

I'm removing just the casts and not reworking the surrounding logic. Both call sites keep their existing null check on `sessionPair` and the case-insensitive "sessionId" comparison. The `remove(0)` and re-insert flow also stays as is. Calling `get(0)` on an empty list behaves the same with or without the cast, so the change alters no edge case. I'll leave the `RefreshRespV3` cast alone because it depends on what `remote()` returns. A compile check should be enough. Existing session-refresh tests, if any, should still pass unchanged.